The type that `composer.currentLocals()` returns is named `ComposerComposerState`. That name says nothing about what the value holds, which is the composition-local map used when a layout node is emitted. Call sites across the UI code should refer to it by a name that says it is a composition-local map, so these emit blocks are easier to read and keep up.

Each layout-emitting block, for example the column in PdfViewerDestination, follows the same steps. It reads `compoundKeyHash`, calls `currentLocals()` and keeps the result in a local such as `localScope`, then materializes the modifier and starts a reusable node. The declared type of that local is `ComposerComposerState`. The name suggests some kind of composer state, when the value is really the persistent map of composition locals that gets attached to the new node. I want the name to match what the value is. I am not wrapping it or adding an alias, because that would leave two names for one thing.

This is a rename only. The type is declared in `app.lambdas`, and its declaration and `currentLocals()` need a look so they return the renamed type. Every importer has to switch its import and its local declarations: NavBarContent, TextLambda, TutorComposables, ScreenContent, PdfCardContent and the other files. Nothing a test can observe should change. A clean compile of every caller is the real check, and the existing UI tests should still pass.